The paste/drop content receiver for the text view works on the AndroidX compat payload wrapper and reaches into its internal `compat` implementation field. It should handle the platform's own `android.view.ContentInfo` directly, so it fits the framework receive-content callback and stops depending on compat internals.

Right now `onReceive` takes and returns a `ContentInfoCompat` and pulls a `ContentInfoImpl` out of `payload.compat` before reading its source. It logs the payload when the "ReceiveContent" tag is loggable at level 3. If the source is 2 it returns the payload untouched. Otherwise it inserts the clip items into the TextView and returns null. That coupling to the compat wrapper's internal field is awkward. I want the signature to use the framework `ContentInfo` so the method can serve the platform callback directly. Once it does, the unwrap step has no purpose, and `info` can simply be the payload itself.

The returned object must stay the same instance on the source-2 path, because returning it signals "not handled". Callers that still pass a compat object need a look and probably have to change as well. The remaining body presumably reads clip and flags through the same accessors, which the platform class also provides; I should confirm that. A test should pin down two things. A source-2 payload must come back as the very same object. A handled payload must return null and leave its text inserted.